In the history news adapter, the local flag that decides whether an image entry is used as-is or passed through ImagePrefix.getImageUrl with ImagePrefix.M200 is called isHasHost. The name is awkward English, and it hints at a host check when the code only tests whether the entry starts with "http". Readers of the one-, two- and three-picture binding methods have to work out what the flag means. I want it renamed to something that says plainly that the entry is already a full URL. Image loading behaviour must stay exactly as it is.

Each of setOnePicData, setTwoPicData and the three-picture method declares its own local boolean, isHasHost. It is set from startsWith("http"), on the first comma-split element in the multi-picture cases and on the whole imgId in the single-picture case. When it is true the entry goes straight to loadImage. Otherwise the entry is treated as an id and built into a URL with ImagePrefix.getImageUrl at size M200. The name reads badly, and it suggests the code inspects a host, which it does not. What it really answers is whether the string is already a complete URL, so I will call it isFullUrl.

A purely local rename is the least risky option. I considered pulling the prefix test and the ternary into a shared helper, since the same expression appears four times. I am holding back on that for now: the two multi-picture methods deliberately decide once from imgs[0] and apply that result to every element, while the single-picture path never splits. A helper would either change that per-element behaviour or need an awkward signature. Keeping the change to a rename means no call site changes meaning, and each method keeps its own local, so nothing outside these methods needs touching.

The edge cases stay as they are, neither fixed nor widened. A mixed list where only later elements are full URLs is still decided by the first element. An imgId with fewer parts than the layout expects still indexes imgs[1] or imgs[2] directly. The check is still the plain "http" prefix. Since behaviour is unchanged, a test only needs to pin down that both kinds of input still resolve the same way. An imgId beginning with "http" should reach loadImage verbatim, and a bare id should produce the ImagePrefix.getImageUrl result with M200, for the one-, two- and three-picture layouts alike.